On the home screen, each promotion carousel is meant to end with a single "see more" picture page that opens the full sale list. Today, each time a row is rebound (scrolling it back into view, refreshing the adapter, notifying changes), another such page is added to the end. The carousel then fills up with repeated "see more" pages. Each row should have exactly one trailing "see more" page no matter how many times it is bound, and the rest of the row should look the same as it does now.

Right now `convert` builds a new `PromotionListBean` with only a picture URL on every call and appends it to `item`. `item` is the list held in the adapter's data, not a copy, so the append lasts. BaseQuickAdapter calls `convert` every time a holder is bound. A row that gets recycled and rebound, or that is hit by a notify call, therefore gains one more trailing page each time, and the ViewPager pages grow with it.

I want the append to happen once per row list. I'd rather not detect an existing trailing entry by looking at the last element's picture URL, because that ties the check to a magic resource string and could go wrong if real data ever shares it. Moving the append to the point where data is loaded would mean touching other callers, and nothing else in the project needs to change for this fix. So I'll keep a set of the row lists that have already been extended, keyed by identity, using `Collections.newSetFromMap` over an `IdentityHashMap`. Identity matters here: `List.equals` and `hashCode` depend on contents, so they change as soon as I append. Two different rows with equal contents must also stay distinct. When `set.add(item)` returns true, that is the first bind, and only then do I append.

One edge case: if the adapter is given brand-new list objects, those get extended once each. The old entries stay in the set, which is a small retention cost. A test should bind the same row several times and assert the list size grows by exactly one, and should check that two equal-content rows each get their own trailing page.